Several names in the file list panes no longer say what they mean. A "source view" check actually decides which kind of thumbnail a pane uses, and the list's size accessor doesn't match the rest of the API. Callers misread them. I want names that match the behaviour, with nothing else changing.

UploadListView overrides two abstract hooks from FileListScrollPane, and both return false. Its folder-removal loop walks the queue with FileList.size(). The base class uses the first hook only to choose between FolderPaneThumbnail and UploadPaneThumbnail, so the name supportsThumbnails says what it does. The second hook becomes isPaintSuppressed, and FileList.size becomes getCount. The hooks carry @Override, so this subclass has to follow the base-class renames or it won't compile. I'd rather rename outright than keep the old names as aliases, because two names for one hook invite the copies to drift apart.

Every other caller of size() needs updating too, such as PanelComponents and UploadPanel.refreshQueueView, and probably more that I still need to check. Behaviour must stay identical. Both hooks still return false. Removing a folder still drops only queue entries that are not Uploading and whose absolute path starts with the folder path. Tests should check three things: the upload list keeps using UploadPaneThumbnail, folder removal spares entries that are uploading, and the item count matches the queue's contents.